Debug logging for sync and similar subsystems is hard to get at, because the app has no log tree that keeps a tag's messages anywhere we can read afterwards. Each debug tag's Timber output should land in its own file under the app's cache logs directory, and a test should prove that the running app actually does this.

Right now VectorApplication sets up Mavericks, the pin locker and the other injected singletons, but it never plants a Timber tree that writes tagged debug lines to files. A call like Timber.d("SYNCDBG started") goes nowhere we can collect. I want an injected file-writing tree, DebugTagFileLogger, that sits beside VectorFileLogger. In onCreate I uproot every existing tree and then plant this one, so that no tree planted earlier duplicates the output. Doing this in the application, and not in some feature, means the tree is active from just after super.onCreate() and Mavericks.initialize onward.

The test has to go through the real app that the manifest starts. It logs a message with the SYNCDBG prefix and checks that cacheDir/logs/syncdbg.txt ends with " SYNCDBG started" followed by a newline. That pins down three things: the tag becomes a lowercase file name, the write is finished by the time Timber.d returns, and each line ends with a newline after a prefix that is probably a timestamp. The check uses endsWith so the test stays tolerant of whatever prefix comes first and of earlier content in the file.